The profile editing tests cover only changing the nickname. The other fields on the personal data page have no automated check, and a regression there would go unnoticed: picking a new avatar from the album, choosing a birthday on the date wheels, and choosing interest tags. I want tests that go through each of these flows the way a user does. Each test should check that the value reaches the backend. For the birthday it should also check that the derived constellation shows correctly, and for tags that the tag page closes once they are saved.

Today the edit-profile test class has a single nickname test. It opens the me tab, taps into personal data, edits the nickname and checks that it shows both on the detail page and back on the me tab. The avatar, birthday and tag flows go through different UI: a photo picker that hands off to another activity, a popup with number-picker wheels, and a tag selection page with its own top bar. None of these is covered.

For the avatar, I don't want to fake the upload path. The test taps the avatar ripple and then the album option. That fires an activity-for-result, which Robolectric records. I create a small red JPEG in the cache directory, take the started intent with shadowOf(main), and feed back RESULT_OK with a file Uri. Then I poll the backend's avatarUrl for the current user until it is non-empty and differs from the value read before. I don't assert any specific URL, because the upload probably generates its own name. The picture file has to exist before the result is delivered, since the app will likely read or crop it right away.

For the birthday, the wheels start on 1990.06.06. Turning popup_picker_2, the month wheel, to value 2 should mean March, assuming the values are zero-based. That needs checking against the picker's setup. After tapping the confirm ripple, I wait until the backend's birthday field reads "1990-03-06 00:00:00.0", the timestamp form it probably stores. I then assert that the constellation field shows 双鱼座. March 6 falls in Pisces, so this also pins the derivation from the birthday.

For tags, the test taps the tag row and then the 旅行 tag, and confirms with the tag page's top-bar right button. That button has no id of its own, so I add a helper to MeTab, tapTopBarRight. It digs into the top bar's second child, clicks that child's first child, and waits briefly. The phone book test in the manager package does the same navigation inline. Once saved, the backend's tags field should equal "旅行". The tag page should also be gone, meaning its top bar is no longer found while the 旅行 text still shows on the detail page.

All three tests find the user through AccountManager.getUserInfoId() and read backend fields by name through profileField. They depend on the backend exposing avatarUrl, birthday and tags under those keys, which still needs a look. The waits go through host.until, so the asynchronous saves don't make the tests flaky. The only fixed pause is the short one inside the top-bar helper.